The live chat test checks things the user would never see, so it can pass while chat is broken. It types by calling setText and onEditorAction on the chat input directly, even if the field is hidden or still fading in. It then confirms the sent message by building and binding fresh rows from the adapter, not by looking at what is on screen. The test should act the way a person does: wait for a usable input, type through the keyboard path, send, and see the message actually displayed in the chat list.

The current `lists` helper goes over every adapter position and calls `createViewHolder` and `bindViewHolder` itself. That only proves the adapter's data holds the text. A row that never gets laid out, or a list that is hidden or clipped, would still count as a match. On the sending side, `setText` plus `onEditorAction(IME_ACTION_SEND)` on the `EditText` doesn't wait for the fab's reveal of the input and ignores whether the field is visible at all. It also leaves out the input-connection path a real keyboard uses.

I'll rewrite `lists` to look only at the RecyclerView's attached children, each cast to TextView. A row matches only if `isShown()` is true, `getGlobalVisibleRect` returns true, and its text ends with the target. This ties the check to rows that are actually on screen. The catch is that a message laid out off the viewport won't count. That's fine here, because a newly sent message is probably added where it can be seen, and the assertion already sits inside `waitFor`. For input, after tapping the fab I'll wait until `input.isShown()` and its alpha is exactly 1f, so a half-faded field can't be used. Then I tap it, get an `InputConnection` from `onCreateInputConnection(new EditorInfo())`, `commitText`, and `performEditorAction` with send. That goes through the same route a soft keyboard uses.

This needs imports for `Rect` and `InputConnection`. The check for the server socket message containing "interaction" and "Go team" doesn't change. The test now pins down that the input becomes fully visible, that keyboard-path text actually sends, and that the message shows up in a visible row.